Each test in the TwGameSDK suite has to register the ad endpoints on the test backend by hand right after starting it. Any test that forgets this fails in confusing ways. Starting the test backend should give a server whose ad routes already respond, with no extra setup step in tests.

Right now `setUp` in `TwGameSDKTest` calls `BackendServer.start()` and then `AdEndpoints.register(server)` on its own line. Starting the server and registering its ad routes are two separate duties, and every test class has to remember both. The test then inits `TwGameSDK` and waits on `PositionManager.getPositionVoMap()`, which probably depends on those routes answering, so a missed call would most likely show up as a timeout in `waitFor` and not as a clear error. I want `BackendServer.start()` to handle the ad endpoint registration itself, so this test just starts the server and drops the `AdEndpoints` import.

That change belongs in the server side, and I still need to check the other callers of `AdEndpoints.register` so no route gets registered twice. The test should pin down that the position map gets filled after init with nothing but a plain `start()`.